Two Robolectric test classes each build their own plain activity that shows a column screen for a few test columns. The setup is duplicated, and the copies differ slightly. It should live in one shared place so both classes build the screen the same way.

Today PageScreensTest has a private host helper that starts SiteStub, builds a bare Activity with Robolectric, and sets a ZwDataListView of the given ZwColumn list as its content. ColumnScreensTest repeats the build-and-setContentView steps inline to check that tapping an unknown column ("未知", kind 9) starts nothing, but it skips SiteStub.start(). LaunchApp already holds the shared navigation helpers (tap, texts, open, and a launcher that starts SiteStub), so a package-private varargs host belongs there instead of in either test.

Moving it means LaunchApp needs the ZwColumn and ZwDataListView imports. Both tests drop their now-unused Robolectric and ZwDataListView imports. ColumnScreensTest's unknown-column check gains a SiteStub.start() call. That should be harmless, since the assertion only needs started() to return null. The existing assertions stay unchanged and are what should pin this down: the web page and push record flows, and the null start for the unknown column.